The route screen reads worse than it should. Markers and builders carry opaque names like mro, mrd, builder1 and yourLocation. API-level checks compare against bare numbers (21, 23) rather than the named version codes. There is redundant noise too: extra parentheses around the permission argument, string concatenation with "" used to turn a builder or phone number into text. This is a cleanup pass, like the one going through the data list screen. The goal is code a maintainer can follow at a glance. Behaviour has to stay exactly the same: drawables, camera fitting, info windows and the call flow.

Right now the route activity works, but reading it takes effort. In the directions callback the start marker is mro and the destination marker is mrd. The bounds builder is builder1, and the CameraUpdate that fits both markers is yourLocation, even though it has nothing to do with the user's location. Someone reading the later onFinish callback sees mrd.showInfoWindow() and has to scroll back to learn which marker opens its window. I want names that carry meaning: startMarker, endMarker, boundsBuilder and boundsUpdate. These are all locals, or finals captured by the anonymous CancelableCallback. Renaming them touches only the places where they are declared and used: the mkList.add calls, the include loop, build(), animateCamera and showInfoWindow.

The version checks are the second kind of noise. The mode switch tests Build.VERSION.SDK_INT >= 21 to choose the getDrawable overload that takes a Theme. The call handler tests >= 23 before asking for CALL_PHONE at runtime. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping the numbers for the constants keeps every comparison identical. The comments already say "API 21" and "API 23", so the constants agree with them. The same swap is going into the data list activity, and keeping the two screens consistent is part of the point.

Then come the string idioms. The snippet is built with mbuilder + "". mbuilder is a builder that gets setSpan calls and has newlines appended, so concatenating it with "" calls toString() anyway. Writing mbuilder.toString() gives the same text and says what is meant. One thing to keep in mind: both forms drop any spans, because the snippet is a plain String. So this is not a behaviour change, and it is not a place to try to keep styling either.

The phone number line does new SpannableString("" + tel). Here I have to be careful. Dropping the "" is equivalent only if tel is already a String and is never null. If tel were null, "" + tel would produce the text "null", while SpannableString(null) would throw. tel is also concatenated into "tel:" + tel for the call intent, and this code sits in the branch that shows the phone info. I should check where tel is assigned before relying on it being non-null at that point. If it can be null, I leave that expression as it is.

I am deliberately not folding the two nearly identical ACTION_CALL blocks into one helper, and not collapsing the three mode branches that set drawables. That would be a real restructuring, and it belongs in a separate change where it can be reviewed for behaviour on its own. The same goes for the deprecated setBackgroundDrawable and getColor calls. They stay exactly as they are, and so do the padding of 14, the width / 3 and height / 3 box, and the order of the two animateCamera calls.

There are no new paths, so the tests are about preserving behaviour. Tapping driving, walking and transit should still give the same background and text colour on devices below and above Lollipop. After a route loads, the camera should fit both markers and the destination's info window should open with the same snippet text. Tapping the phone window on an M+ device without the permission should still ask for it, and after it is granted the call should start. A check that the snippet string matches exactly what was produced before would pin down the toString() swap.